The transactional ActiveMQ producer misbehaves in two cases. When send-message hooks are configured and a transactional send is refused, such as a oneway message or a priority that is not a number, the caller should get the refusal itself. Instead it can get a different failure raised from the hook bookkeeping. Separately, asking for a subject's pending messages on a thread with no open transaction should simply return an empty list rather than fail.

In the transactional producer's send, both catch blocks for MsgFrameClientException and for general Exception check only hasSendMessageHook() before writing cost time and the failure flag onto context. When validation rejects the message early, for instance a ONEWAY send mode or an unparsable priority, context has probably not been created yet. The hook bookkeeping then throws its own null-pointer failure, and that hides the real refusal. I'll guard both blocks with context != null rather than building a context earlier. An early rejection never really reached the hook stage, so skipping the cost and failure record there is reasonable, and the original exception still propagates. getMessage(subject) has the same kind of flaw. It dereferences threadLocalSession.get() directly, and a thread that never opened a transaction has no map there, so I add a null check and it falls through to an empty result.

The tests use a model with hooks enabled. One asserts that a oneway send raises MsgFrameClientException. It also asserts that priority "high" surfaces as a RemoteException, which I expect the wrapping to produce, though that needs confirming. A second test checks that getMessage is empty before any send, holds one message after a send, and is empty again after rollback. That last step also pins down that rollback clears the thread's state.